The visit statistics screen is out of step with the rest of the app. Other list screens now use the shared pull-to-refresh paging component and the standard Retrofit call type. This screen still uses an older paging package, unclear call types and methods, and older loader, callback and adapter method names. It should build against the current paging component and network service while keeping its behaviour. That behaviour is: first-page and follow-up page requests for the chosen date range, pages of 20, failure reporting to the loader, and paging restarting when the range changes.

Today the activity imports its paging types from the `widget.list.paging` package. Its request methods return `c.b_2`, a type whose meaning is unclear from its name. It starts a request with `call.a(...)`. It wires the loader with `setLoader` and starts it with `loadFirstPage`. Failures are reported through `onFailed`. The adapter exposes `appendVisits` and `canLoadMore`. The request goes through `getStatsVisits` on the secondary service. Neighbouring screens such as AskStatsActivity, CreatedHealthRecordActivity and XinYangFollowDoneListActivity are moving to `widget.refresh.paging`, `retrofit2.Call` and `enqueue`. Their loaders are wired with `setPageLoader` and started with `refresh`. If this file stays behind, it probably stops compiling once the old package and names are gone.

I could leave a thin compatibility layer in the old package that forwards to the new component. That would keep a second vocabulary for the same paging contract alive, and the other screens are already renaming in place. So I rename here too. The imports go to `widget.refresh.paging`, and `b_2` becomes `Call`. `setLoader` becomes `setPageLoader`, and both `loadFirstPage` calls become `refresh`. One is in the setup code and one in the handler that applies a new date range. The failure path in `afterFail` becomes `callback.onLoadFailed()`. The adapter's `appendVisits` becomes `addData`, and `canLoadMore` becomes `hasMore()`. Those names probably match what `PagedAdapter` declares now, and I need to confirm that against the interface. The adapter keeps a field also named `hasMore`. Java allows a field and a method to share a name, so `hasMore()` can simply return the field.

The page loader interface method is also called `refresh(LoadCallback)`, while `RefreshLoader.refresh()` takes no arguments. They sit on different types, so there is no clash. Still, I should check that `PageLoader` really names its first-page method `refresh` with a `Call` return type. The service call changes to `getTeamVisitList` with the same arguments: team id, start, end, pageFirst, the page size 20 and lastId. I still need to check that the secondary service interface declares it with that signature and the `StatsVisitWrapper` response type.

The paging semantics stay as they are. `refresh` sends pageFirst 1 and an empty lastId. `loadMore` sends pageFirst 0 and the id of the last loaded visit. `loadMore` still indexes `size() - 1`, so it relies on the loader only calling it when rows exist. A null wrapper still reaches neither `onLoaded` nor `onLoadFailed`, so the total text stays as it was. The 20 in the request must still match the 20 that `addData` uses to decide whether a shorter page is the last. Several comments name methods that are being renamed. I'll update those mentions to `refresh`, `addData` and `onLoadFailed` so they don't point at names that no longer exist.

Beyond this file, every other implementer of `PageLoader` and `PagedAdapter` and every caller of the old loader methods has to move at the same time. So does anything else still referring to `getStatsVisits` or the old package. I'll search the project for the old names before considering this done.

A test should pin down the request parameters. Refresh should produce pageFirst 1 with an empty lastId. Load-more after rows ending in a given id should send pageFirst 0 and that id as a string. Both should use page size 20. A failed request should reach `onLoadFailed`, and a successful wrapper should reach `onLoaded` with its visit list. `addData` with reset should clear the rows and set `hasMore` back to true. A short page should clear `hasMore`. Changing the date range should trigger a fresh first-page load.